The Zelle checkout test for job 23 never checks that the checkout button starts out disabled. Completing checkout must wait until the user accepts the terms, and without a test for that, a regression that lets someone check out too early would go unnoticed.

In payForCartByZelle the test opens the payment fragment for a Vietnam visa order. It asserts that a personal user sees no applied_corp_code text, then calls checkOutWith with "ZELLEPAY" and confirms the alert. Nothing checks the state of the checkout button before checkOutWith runs. So the job 23 rule that checkout waits for the terms is not pinned down. checkOutWith probably accepts the terms and then taps the button, which would hide a button that was enabled from the start.

I'll assert, right after the corporate-code check, that payment.getBinding().get().checkoutButton.isEnabled() is false. Doing it there catches the initial state before anything is selected or accepted. I'll also reword the doc comment so it states this rule. The file will probably need a static import of assertFalse if it isn't already there. The rest of the test stays as it is: the order is submitted with its payment pending and the cart is not locked.